The PIMSync test classes cast the results of lookups to types they already have. `elementAt` on a `BioCollection` is cast to `Bio`, and the service manager factory's `getInstance()` is cast to `EpnyServiceManager`. Now that these calls carry precise return types, the casts only add clutter and produce redundant-cast compiler warnings. The contact tests, and the related task, appointment and WebDAV tests, should drop these unnecessary casts. Their behaviour should stay exactly the same and they should compile without those warnings.

In the contact test, `setUp` takes `EpnyServiceManagerFactory.getInstance()` and casts it to `EpnyServiceManager`. Several test steps read rows with `(Bio) coll.elementAt(0)` after a `findByQuery`. That covers the `e_pimsync_user_item` lookup, the internal contact lookup before the update, and the lookups before checking addresses and `pimsync_modification_date`. The casts only compile cleanly as removable if `elementAt` already returns `Bio` and `getInstance()` already returns `EpnyServiceManager`. That is probably the case now, since the sibling test classes get the same cleanup, but I should confirm both signatures before dropping each cast. If `elementAt` still returned `Object`, removing the cast would break the build.

I am removing only the redundant casts. Casts on `get(...)` results, such as `(String) pimSyncUserItem.get("external_ak")`, `(BioCollection) intBio.get("addresses")` and `(Calendar) intBio.get(...)`, stay because `get` is untyped. Rewriting the lookups or adding size checks would be out of scope. The code paths stay as they are, including the `coll.size() < 1` guards that call `fail` and the lookups that have no such check. The same cleanup applies in the task test, the appointment test and the WebDAV test, where `(String) stok.sval` is also redundant. Other files probably need the same treatment and still need a look.

There is no behaviour to pin down with a new test. The check is that these test classes compile without redundant-cast warnings and that the existing PIMSync tests pass as they did before.